The transaction-history feedback prompt is broken. The runnable that decides whether to show the "txn" feedback sheet calls a trigger-event getter by a name the feedback trigger model does not appear to provide, so it no longer compiles. The sheet should again appear after history is viewed, when configured.

Today HistoryFeedbackRunnable walks the triggers in fragment.feedbackConfig. When the "txt_history" preference is false and "feedback_session" is true, it checks whether a trigger's event equals "txn_history_viewed", ignoring case. If so, it shows a FeedbackBottomSheet tagged "txn" and clears "feedback_session", so at most one sheet appears per run. The event is read through getTriggerEvent(). The history fragment now holds feedbackConfig as an app.model3.FeedbackModel, and that type's trigger probably exposes the field as trigger_event. Its generated getter would then be getTrigger_event(), and the current call would not resolve.

The least invasive fix is to call getTrigger_event() and leave the condition, sheet type and pref writes unchanged. Adding a camel-case alias on the model instead would mean editing a shared model, and other callers may already use the underscore form, so I need to check before touching it. A test should pin down that a "txn_history_viewed" trigger, in any case, shows exactly one sheet and sets "feedback_session" to false.